The JSON helpers exist in two forms. One is the extension functions on JSONObject, such as obj.getStringWithDefault(...), obj.optColor(...), obj.optLink(...) and obj.getJSONObjectArray(...). The other is top-level wrappers that take the object as the first argument. Widgets mix the two styles, sometimes within one class. I want a single calling style across the widgets and the duplicate wrappers gone, so the helper API has one obvious way to read values from JSON.

StampCardWidget reads its fields through the object-first wrappers: getStringWithDefault(obj, "title", ""), optColor(obj, "used_color", ...) and optLink(obj, "link"). Each wrapper is a one-line forwarder to the matching JSONObject extension and carries a @JvmName such as "optColorOf" to avoid clashing with it. Other widgets already call the extension form directly. The duplication adds nothing except inconsistency, so I'm removing the wrapper block from the helpers file. Every caller then moves to the receiver form, obj.getStringWithDefault("title", ""), with the same arguments and defaults. Behaviour stays identical because the wrappers only delegated. The default value of empty_is_null was true in the wrapper, and I assume the extension uses the same default, but I should confirm that in its signature.

Deleting the wrappers means every remaining call site stops compiling until it is converted. StampCardOverview, InputChatWidget, TopIconRowWidget, CountdownWidget and the interactive map shape all need updating, and probably others I still have to grep for. Any Java callers using the "...Of" JvmNames would also break, so I need to check for those. I'm applying the same treatment to convertDpToPixel and setRoundedBackground where they are touched. No new tests are needed; a compile plus the existing widget parsing tests should confirm the defaults, such as "md_error" and the grey card colour, are unchanged.